The optimize button's shine misbehaves. Each call to `startFlash()` adds another sweep on top of any running one. None of these sweeps stop when the overlay window closes, so a closed window keeps redrawing and stays in memory. The sweep also stops short of its full travel, so the shine never clears the button by the amount intended. Starting the flash again should leave exactly one sweep running. Closing the window should stop it. Each sweep should cover its full travel.

Right now `startFlash()` builds a fresh `ValueAnimator` in a local variable, attaches an update listener that moves `flashX` and calls `invalidate()`, and starts it. Nothing keeps a reference to it. A second call stacks another animator on top of the first. Neither can be cancelled, so after the window is removed they keep firing and hold the view. The sweep formula also has a bug. It multiplies the fraction by 3, but the sweep phase ends at fraction 0.3, so the shine only gets through 0.9 of `flashTravel`. In the 200 px button / 50 px bitmap example, that puts x at 220 instead of 250.

I'll keep the animator in a field. On each start I cancel any existing one before creating the new one, so a restart replaces the sweep instead of adding to it. I considered simply returning early when `flashing` is already true. I rejected that because a restart then couldn't pick up a changed `repeatCount`, and a cancelled animator would never come back. In `onDetachedFromWindow` I cancel the field's animator once the window is gone, after calling super. For the travel, I divide the fraction by 0.3 so it reaches exactly `flashTravel` at the end of the sweep phase.

A test should show that two `startFlash()` calls raise `AnimationHandler.getAnimationCount()` by exactly one. It should also check that after the close button detaches the window, advancing the clock produces no further invalidation of the button. Pausing the choreographer makes frames depend on the clock, so the no-invalidate check is meaningful.